Collection helpers are spread across several local wrapper classes, such as CollectionUtils2, CollectionOps and MutableCollectionUtils, each with slightly different method names for the same operation. Call sites should use the standard Kotlin collections helpers instead, so the code is consistent and the duplicate wrappers can eventually go.

In PluginUtils, the protocols list is pre-sized with CollectionUtils2.sizeOrDefault(filtered, 10) before the iterator loop copies the filtered entries into it. Elsewhere the same helper is called collectionSizeOrDefault, and addAll and toSet come from yet other wrappers. Other files in the project are being moved to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Because this call matches that signature, I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault. I don't add another local alias or keep CollectionUtils2 around. The value is only an initial capacity, as the existing comment says, so a non-Collection iterable falling back to 10 changes nothing about the contents.

The remaining uses of CollectionUtils2 and its siblings across the project still need a look before the wrapper classes can be deleted. A test should pin down that the resulting protocols list holds the same entries in the same order as before. It should cover an empty input, a plain Iterable that is not a Collection, and one with more than 10 elements.